The singleton field on CYActivity is called `fa`, a name that says nothing about what it holds. Anyone reading `getInstance`, `onCreate` or `onDestroy` has to guess its purpose. It should carry a self-explanatory name. Behaviour must not change.

CYActivity keeps a public static reference to itself. `onCreate` sets it to `this` before anything else runs. `getInstance` returns it. `onDestroy` clears it only when it still points at the activity being destroyed, so a newer instance is not wiped out by an older one's teardown. The logic is fine, but the name `fa` is unclear and makes that guard in `onDestroy` harder to read. Renaming it to `instance` matches the getter and states the intent.

I'm keeping the field public and static and changing nothing about when it is set or cleared. This stays a pure rename, not a redesign. Because the field is public, other code could read `CYActivity.fa` directly rather than through `getInstance`. I still need to search the project for such uses and point them at the getter or the new name. A quick check should confirm that `getInstance` returns the live activity after creation and null after its destroy.